App configuration is scattered across several parallel config classes (AppConfig, AppConfig2, AppConfig3). Code reads server tables, debug mode and version info from whichever one holds them. That makes it hard to know where a setting lives, and easy for the tables to drift apart. We want one configuration class that holds all of this, so every caller reads the same source.

In this chat helper, init looks up the chat app key in AppConfig3.appChannels by the type passed in. Both buildChatIntent overloads read the stored KEY_CURRENT_SERVER_INDEX and index AppConfig3.customerSupportNames with it to pick the customer-support chat id. The server, H5, chat-channel and support-name tables are meant to be parallel, indexed by that one stored value. They are moving into AppConfig, together with debugMode, the faked-GPS tables and applyServerSettings. That makes AppConfig3 redundant, and its callers here should read AppConfig instead. Nothing else in this file needs to change. The lookups and their indices stay exactly as they are.

I'm consolidating rather than having AppConfig delegate to AppConfig3, because a thin forwarding layer would keep two places to edit. Other callers move in step: OrderDetailActivity, CurrentLocMapActivity, EditInfoSwitchActivity, MoreActivity, and the AppConfig2 users in HomeActivity and OssTokenClient. Whether anything else still references AppConfig2 or AppConfig3 still needs a search. The stored index is not range-checked, so a value outside 0 to 5 still throws. A test should check that all five parallel arrays have the same length. It should also check that buildChatIntent picks customerSupportNames at the stored index.